When saving a front-camera photo, the save task permanently adds 180 degrees to the activity's stored orientation, so the next capture can be rotated wrong. Also, if writing the picture fails, the output stream is left open. Saving should leave the activity's orientation untouched and always close the file.

Right now SavePictureTask writes the bytes and closes the FileOutputStream only on the success path. If write throws, close is skipped and the stream leaks. Wrapping the write in try/finally fixes that, and any exception still propagates as before. A try-with-resources block would also work, but I'm keeping the explicit finally in case the project's minimum API level doesn't allow it.

The rotation bug comes from using this.activity.orientation as a scratch variable. With cameraCount > 1 and cameraType == 1, the code sets it to (180 + orientation) % 360 and never restores it. A second front-camera save from the same orientation then flips by another half turn, and anything else in the activity that reads orientation sees the modified value. The fix copies orientation into a local, adjusts only the local, and passes that to MediaUtils2.rotateImage. The modulo behaviour stays the same, so 270 still becomes 90. A test should save twice in a row with the front camera and check that both images get the same rotation and that activity.orientation is unchanged afterwards.